The four bridge methods trackAction, trackState, sendAdobeInfo and sendAdobePiiInfo are documented to take a JSON object and to drop the whole call on bad input. Today that only holds for text that fails to parse. Input that parses but is not an object, such as a bare word like "home", an array or a number, is not handled as bad input. The exception escapes from the native module instead of being logged and ignored. All four methods should treat any non-object input the same way as malformed JSON: log it and track nothing.

Each method parses its argument with new JSONTokener(dataString).nextValue() and casts the result straight to JSONObject inside a try that only catches JSONException. The tokenizer is lenient. An unquoted word like "home" comes back as a String, and other top-level values come back as their own types, so the parse succeeds. The cast then throws ClassCastException. That exception is not caught, so it skips the "+++*EXCEPTION1" log and the early exit, and propagates out of a @ReactMethod. The promise in the doc comments that bad input drops the call is only half kept.

The smallest fix is to widen each catch to JSONException | ClassCastException, so that non-object input goes down the same logging and exit path as parse errors. I could instead check with instanceof before the cast, or switch to new JSONObject(dataString), which reports non-objects as a JSONException. Either one touches more lines in each method, and the second might change how leniently the input is parsed. The multi-catch keeps the existing flow and messages the same. The same pattern appears in all four methods, so all four need it. I will also reword the comments on trackAction and sendAdobeInfo to say that anything else drops the call, since "bad JSON or a non-string value" no longer covers every case.

The test should call sendAdobePiiInfo("home") alongside the existing malformed inputs. It should check that "+++*EXCEPTION1" is logged under sendAdobePiiInfo, and that the analytics queue size stays unchanged, so nothing is tracked.